FloatSetLambda declares its `ref` field and the local copy in `invoke` as a bare `FloatRef`. Nothing in the file imports that name, so the class probably does not compile, or it binds to the wrong type. It should use Kotlin's standard float holder, the type that callers and the rest of the module expect.

Today the class has a public `FloatRef ref` field. `invoke` reads it into a local, casts the first argument to `PointerChange` and the second to a float, then switches on `kind`. The class comment says both kinds consume the change and store the float in `ref`. The only imports are `kotlin.Unit`, and `FloatRef` is used unqualified. So the name has to resolve to something in the same package or fail to resolve at all. The holder this code means is almost certainly Kotlin's `FloatRef`, which is nested inside `kotlin.jvm.internal.Ref`. That is why the bare name does not work.

I'll import `kotlin.jvm.internal.Ref` and write `Ref.FloatRef` for both the field and the local. That matches how Kotlin exposes the type. I'd rather not import the nested class on its own, because it should stay clear which `FloatRef` is meant. If the same package has its own `FloatRef` class, I need to check whether anything still uses it or whether it can go. Any code that assigns `ref` also has to pass a `Ref.FloatRef`, and those call sites need a look. A test should set `ref`, call `invoke` with a `PointerChange` and a float for each kind, and check that `ref.element` holds that float afterwards.